The mirror-check screen talks to the network through short, unclear names: single-letter classes for the client, request and response, and one-letter calls to build requests, run them and read the status code. It hides the action bar the same way. Nobody can tell at a glance which request goes where or which headers are sent, and the rest of the app is moving to the standard OkHttp and AppCompat names. This screen should read the same way, with no change in behaviour: the same mirrors probed in the same order, with the same headers and redirect handling.

Today onCreate builds a request with `new m.a()`, sets the URL with `.h(...)`, attaches `RezkaDiagnosis.buildHeaders()` with `.d(...)`, finishes with `.b()`, hands it to `l72.f().s(...)` and runs it synchronously with `.B()`. It then compares `resp.c()` against 200 and calls `openMainAndFinish()` when the saved mirror answers. The fallback probes follow the same pattern but finish with `.m(callback)` to run asynchronously. `checkRzkLink` builds its own client with `new k.b().d(false).e(false).a()`. `K().l()` hides the action bar. The code behaves correctly. The problem is that none of these names say what they do.

The need comes from the surrounding work. `RezkaDiagnosis.buildHeaders()` now returns headers assembled with `Headers.Builder` and `add`. Other activities are switching to `Request.Builder`, `newCall`, `enqueue`, `Callback`/`Call`, and `AppCompatActivity` with `getSupportActionBar()`. If this file keeps the one-letter forms, it is the odd one out. It also probably stops matching the types its neighbours now use.

The mapping follows from how each call is used. `m.a` becomes `Request.Builder`. `.h` is `url`. `.d` takes a `Headers`, so it is `headers`, which replaces the whole set and is not `addHeader`. `.a(name, value)` is `addHeader`. `.b()` is `build`. `s` is `newCall`, `B` is `execute`, `m` is `enqueue`, and `c()` is `code()`. On the client builder, `.d(false)` and `.e(false)` map to `followRedirects(false)` and `followSslRedirects(false)`, in that order. Both must stay false. The comment says redirects are not followed so the Location header can be read, and turning off only `followSslRedirects` would let a same-scheme redirect through. `K().l()` becomes `getSupportActionBar().hide()`.

I am keeping `l72.f()` as the shared client accessor rather than building a fresh `OkHttpClient` per probe. Its return type probably needs to be `OkHttpClient` for `newCall` to resolve, and I still need to check that. Only `checkRzkLink` builds its own client, because it needs redirect-following switched off. `u04.e()` also stays as the User-Agent source, and `ah3.a(...)` stays as the saved-mirror lookup.

Other things have to line up. `MirrorHdrzkCallback`, `FlypinkCallback`, `RedirectCallback`, `RawMirrorCallback` and `EncodedMirrorCallback` are passed to `enqueue`, so each must implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure`. Any body reads inside them must use `body().string()` and any header reads `header(...)`. They probably move in the same sweep, but I need to confirm each one. The imports here switch from the single-letter okhttp names to `OkHttpClient`, `Request` and `Response`.

A test should pin down that nothing observable changes. First, when the saved mirror returns 200, the main screen opens and the activity finishes. Second, a non-200 answer falls through to the probe chain. Third, the hdrzk and flypink probes send the headers from `buildHeadersFor(url)`. Fourth, the rzk.link and encoded-list requests carry the User-Agent header. Fifth, a mock server answering rzk.link with a redirect returns the redirect response itself to `RedirectCallback`, with Location intact, rather than a followed page. Beyond that, the project must build cleanly with the callbacks wired to the standard interface.